The savings play-prompt section renders its list through an unclear helper, `f1.l`, that is imported from a JSON-library package. That hides what the UI actually is. The list should be declared as an ordinary Compose lazy column so readers and the compiler see the real component, matching the other screens being cleaned up.

In `PlayPromptSection` the scrollable list is built by calling `f1.l`, with a modifier chain that adds 20dp top padding and then a surface-1 background clipped to a 12dp rounded shape. It also has content. The call reads like a `LazyColumn` that takes named `modifier` and content arguments. It comes in through an import from `com.fasterxml.jackson.databind.deser.std`, which makes no sense for Compose UI. Since this call site already uses named parameters, I can call `androidx.compose.foundation.lazy.LazyColumn` directly and drop the stray import. The positional, composer-threaded sites elsewhere are different: they go through a `ComposeLibraryCalls.LazyColumn` wrapper.

The modifier order stays as it is. Padding comes before the background, so the gap sits outside the rounded surface, as the comment says. I also need to confirm that nothing else in this file still uses `f1`. A screenshot or layout test should pin the 20dp outer gap and the rounded background.